In the power strip group settings screen, the list holding group information is typed as a list of anything. That hides what it really contains and lets mismatched entries compile silently. It should be typed to the group info bean so misuse shows up at compile time.

In PowerStripGroupSettingActivity, groupInfoList is a MutableList<Any> sitting next to childDevices, which is already typed as MutableList<BaseALIoTDevice>. Because the element type is Any, code reading from it probably has to cast, and the compiler cannot catch a wrong kind of object being added. The cloud group bean GroupInfo is what I expect the list to hold, so I tighten the declaration to MutableList<GroupInfo> and import it from com.jaltatia.iot.cloud.bean.group.common.

Narrowing the declaration is better than leaving Any and checking at each use site, since one change covers every reader and writer. Before settling on it, I still need to check every place in the activity that adds to or reads from groupInfoList, including any hand-off to mAdapter or to PowerStripSettingsViewModel. If any of them passes something other than GroupInfo, it will no longer compile and has to be adjusted. Once those compile, any cast to GroupInfo at those sites is redundant and can go. No behaviour change is expected, so a build plus a quick check that the group list still shows is enough.